The info screen's overflow menu builds its items through PopupMenu2. That class now exposes addItem for appending items, so the info screen's calls need to follow it. The menu must still show share, rate, more and email in that order and report taps to the same listener.

InfoActivity builds a PopupMenu2 and appends four ActionMenuItem objects through add. It adds them in the order actionMenuItem2, 1, 3, 4, which the comment describes as share, rate, more, email. It then sets the listener and calls show(v). PopupMenu2 now offers addItem, which appends to its items list, and the gallery activities are moving their popup calls to addItem as well. So the simplest fix is to rename the four calls and keep everything else as it is. I'll keep the order, because the rows appear in the order the items are added.

I won't touch the existing quirk noted in the comment, that id 3 has no case in onOptionClick. That sits outside this rename. I still need to check that no other caller anywhere in the project uses add on PopupMenu2. A test should confirm that the info menu shows four rows in the same order and that a tap reaches itemActionListener with the item's id.